The practice/exam question screen no longer compiles against the shared app code. Its logging import points at the old `util` package instead of `app.util`. It submits papers and error reports through a request method that the base activity no longer provides. Its "unanswered questions" confirmation dialogs use a dialog helper and a listener callback name that no longer exist. Please update this activity to match the current base-activity and dialog APIs, with the same behaviour as before, so that submitting papers and sending question-correction reports work again.

This activity still reflects an older shape of the shared code. It imports LogUtil2 from `util`. It calls `sendRequest` to hand in the paper (request code 99) and to post a question correction (request code 20). In `confirmSubmitUnanswered` it opens its exam and practice prompts with `showConfirmDialog` and overrides `onClick` on `ConfirmDialog.DialogButtonListener`. The neighbouring activities are being moved onto `app.util.LogUtil2`, `showDialogWithCancelable` and `onButtonClick`. So this file is probably just out of step with a base-class rename, and it won't build until it follows.

The fix is mechanical. LogUtil2 moves to `app.util`. `sendRequest` becomes `request` with the same arguments: URL, log label, params map, request code and the trailing empty string. `showConfirmDialog` becomes `showDialogWithCancelable`, and every anonymous listener overrides `onButtonClick(int, View)`. I'm choosing `showDialogWithCancelable` over `showDialogWithTwoButtons`, which MainActivity uses, because these calls pass a trailing `true`. That matches the cancelable variant used in the other converted activities. I should still check that `request` keeps the semantics `sendRequest` had, especially how request codes reach the response handler.

Behaviour has to stay the same. In both study modes the confirm button calls `submitPaper(true)` and cancel calls `dismissLoading()`, leaving the paper open. Titles, messages and button labels stay as they are. The mode branches only handle `EnumStudyMode_Exam` and `EnumStudyMode_Practice`, and I'm not adding any others. `LoginHelper` still comes from `util`. I'm leaving it there unless it has moved too, which I still need to check. Other places in this class that use the old names, such as other dialog calls or `sendRequest` uses, need a look as well.

For testing, the main check is that the project compiles. Beyond that, in both modes, leave a question unanswered and submit. Confirming should send the handin request with code 99, and cancelling should leave the paper open and unsubmitted. Sending a correction should show loading and post with code 20.